The SFTP backup accepts whatever host key a server presents, so a backup of UI preferences can go to a machine the user never confirmed. It should behave like ssh: connect only when the server's host key is already listed in the user's ~/.ssh/known_hosts, and otherwise refuse, with no file written to the server.

Today `SFTPUtil.login` creates a bare `JSch`, sets `StrictHostKeyChecking` to "no" and connects. JSch then accepts any host key and checks it against nothing. I want the check ssh users already rely on. So I point JSch at the known_hosts file under the `user.home` system property with `setKnownHosts`, and I set strict checking to "yes". An unknown or mismatched key then makes `session.connect()` throw a `JSchException`, which `login` already declares. The "ask" mode would need a `UserInfo` prompt wired into the UI. Accepting and storing new keys would defeat the point. So strict mode against the existing file is the simplest choice.

Edge cases: the user may have no known_hosts file at all. I expect JSch to tolerate that and simply find no key, but this still needs a look. Servers on a non-default port are listed as [host]:port. Callers probably already report the failed login to the user, and I should confirm that. The test should run an embedded SSHD with a temporary `user.home`. A backup with an empty home must leave no zip on the server. After a known_hosts entry for the server's key is written, backup and restore must succeed. The test must restore `user.home` afterwards.